In DeviceListAdapter's view holder creation, the freshly inflated row view sits in a local named `inflate`. That reads like a verb and hides what the value is. Rename it so the code says plainly that it is the row's item view. Behaviour must stay exactly the same.

The create method takes the parent's context and inflates R.layout.item_pos_device_details with attachToRoot set to false. It checks the result is non-null with Intrinsics.checkNotNullExpressionValue, using the label "view", then wraps it in a new ViewHolder. The logic is fine. The only problem is the local name `inflate`, which shadows the sense of the method call and tells a reader nothing about the value. I'll call it `itemView`, which matches RecyclerView's own term for a holder's root view.

This is a pure rename inside one method, so no callers or other files change. I'm leaving the "view" message string in the null check alone, because changing it would alter the text of a possible failure message, and that is outside this cleanup. A test can't observe a local name, so the existing adapter tests should simply still pass. ViewHolder should still receive the inflated row unchanged.